PageTwoBaseBinding and its sibling screen bindings extend an unclear base class, b0.g_2, whose methods have opaque names like S, T, W and V. Anyone reading or changing them cannot tell what the bindings do. They should be built on the standard data binding base instead, with its usual method names.

PageTwoBaseBinding, the base for activity_world_league_main whose impl is SecondScreenBinding, currently extends b0.g_2. Its subclass then calls and overrides members with unclear single-letter names: V to map bindings, b0 to tag the root, Y to request a rebind, and T, W and S as overrides. Comments in the impl refer to "the 7 mask tested in S", which tells a reader nothing. Switching the parent to androidx.databinding.ViewDataBinding makes those members mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

Here I only change the superclass and add the import. The field declarations stay as they are. Renaming on the b0.g_2 side is not an option, because the subclasses and the DataBinderMapperImpl wiring expect the standard API. The change has to happen together with the other binding bases and every impl. One point needs care: onFieldChange takes the object before the final int, unlike W, so I have to check that parameter order in each override. The test to pin down is that the screen still inflates and that the coin text updates when totalCoins changes.